Three boss-mod items have no coverage in the scripted MoonRainbowTest suite. The first is the demon wings dash while gliding. The second is the Tathagata palm manual charm: it must refuse when the main hand holds something, and with an empty hand it must rise and then slam back down. The third is the full blood armor set's damage reduction. Regression tests are wanted so these behaviours stay pinned as the mod changes.

The suite already drives a test host through text commands such as join, goto, wear, curio, give, tick and glide, and sends network requests through the NET prefix. The existing tests cover the nailong boss skills. Nothing checks the wing dash, the palm manual or the blood armor set, so a regression in any of them would go unnoticed. Only this test class changes. I'm assuming the mod already implements these behaviours and the host already supports the commands. That needs a quick check, especially the "glide 0 1" form and that "give minecraft:air" clears the main hand.

For the wings, I glide facing along +Z from z=0, send RequestWingDash, tick 16, and assert Z has passed 40. I print the position in the message to make a failure readable. For the palm, I first hold chiyou_sword and assert the exact actionbar refusal text "如来神掌发动失败：主手必须空手". Then I empty the hand and fire again. After 100 ticks Y should be above 30, and after 200 more it should be exactly 0.0, back on the ground it started from. For the blood set, I build the four slot/item pairs in a loop, hurt the player for 10 generic damage, and expect health 13.0. That assumes a starting health of 20, so 7 damage is taken, which matches the seventy percent in the test name.